The shared base activity does not build against the real Hilt and AndroidX APIs. It relies on types and members with unclear names: a component holder interface, a manager whose extras sit in a bare field called `a`, a lifecycle factory type `m0_2.b_2`, and a ViewModel factory put together by hand. Other Hilt entry points in the app, such as the splash activity, the application and the messaging service, are moving to the standard Hilt contracts. This activity needs to do the same, so that component lookup, ViewModel factories and saved-state extras behave the way Hilt expects.

Right now `BaseActivity` extends `ui.BaseActivity` and implements `GeneratedComponentHolder`. It keeps a `componentManager` of type `g_2` and a lazily created, volatile `activityComponentManager` of type `a_2`. `generatedComponent()` calls `b()` on that manager. `onCreate` calls `c()` to get the saved-state holder, writes the creation extras into its field `a` when that field is null, and `onDestroy` sets `a` back to null. `getDefaultViewModelProviderFactory` fetches an entry point through `EntryPoints.get` and pulls out a key set and a component builder. It null-checks the factory objects with `getClass()` and then builds a `HiltViewModelFactory` itself. None of these names say what they are, and the hand-built factory repeats logic that Hilt already provides.

The fix is to code against the real contracts. The class becomes a `GeneratedComponentManager<Object>`. The holder becomes `SavedStateHandleHolder`, used through `isInvalid()`, `setExtras(...)` and `clear()`. The manager becomes `ActivityComponentManager`, with `generatedComponent()` and `getSavedStateHandleHolder()`. The factory method returns `ViewModelProvider.Factory` and hands its work to `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. I prefer that delegation over keeping the hand-written lookup with new type names, because the splash activity is moving to the same call. Two copies of the factory wiring would drift apart. The explicit `getClass()` null checks go away; the library call probably does its own validation, but I'll check that a missing factory still fails loudly. `ViewBinding` now comes from `androidx.viewbinding`, and the superclass changes to `ui.base2.BaseActivity`. That class still needs a look to confirm it offers the same generic parameters and lifecycle hooks.

The double-checked locking on `componentLock` stays the same. Only the type being created changes, and the field stays volatile, so the old reasoning still applies. In `onCreate`, the guard becomes `getApplication() instanceof GeneratedComponentManager`. If the application does not implement it, `componentManager` stays null, and `onDestroy` already checks for null before clearing. The condition for filling extras moves from "field is null" to "holder is invalid". I'm assuming `isInvalid()` means the holder has no extras yet, which matches how the splash activity describes it. If the meaning is broader than that, the fill could happen in cases it didn't before, so I want to confirm it against the holder.

This only works if the neighbouring code agrees. `BaseApplication` has to implement `GeneratedComponentManager<Object>`, otherwise the `instanceof` check silently skips the holder setup. Its component supplier also has to build a real application component. The component class that callers cast to, `InjectableActivityBase`, must implement `DefaultViewModelFactories.ActivityEntryPoint`, because `getActivityFactory` gets its internal factory through that entry point. It also needs the fragment builder entry point and the `GeneratedComponent` marker. The Firebase service and the splash activity rename `b()` to `generatedComponent()` in the same pass, so nothing should still call the old method name. I'll search for any remaining uses.

Since this class is abstract, the edge cases mostly live in the subclasses. Any override or direct read of `componentManager.a` in subclasses would break. I'll search for those and move them to the holder methods.

Tests should cover the following. `generatedComponent()` returns the same instance on repeated calls and from concurrent threads. Under a Hilt application, `onCreate` leaves the holder with the activity's creation extras and does not replace extras that are already there. After `onDestroy`, the holder is cleared. Under an application that is not a `GeneratedComponentManager`, the holder field stays null and destroy does not throw. `getDefaultViewModelProviderFactory` returns a factory that creates `@HiltViewModel` view models and still falls back to the default factory for the others.